When a user comes back from the system permission settings page, BaseFragment and BaseActivity decide whether to react by comparing the result's request code against a hard-coded 1025. If the permissions library ever uses a different code, the callback silently stops firing. The check should follow whatever code the library actually uses.

Right now onActivityResult in BaseFragment calls super and then runs turnSystemPermissionBack() only when requestCode equals the literal 1025. The comment says 1025 means a return from the system permission settings page. That value is owned by the XXPermissions library, which launches the settings intent. We only copied it. If the library changes its code, or the version we depend on uses a different one, the comparison fails and subclasses never get the back-from-settings hook. Nothing would warn us, because it is just a quiet mismatch of two integers.

The fix is to compare against XXPermissions.REQUEST_CODE and import that class. I could instead define our own constant, but that would still be a copy that can drift, so using the library's constant is the better choice. BaseActivity has the same literal and needs the same change. Other places that compare against 1025 probably exist too and still need a look. A test should launch the settings flow, return, and check that turnSystemPermissionBack runs, and that unrelated request codes do not trigger it.